Where a line has no command yet, completion offers the known command names, but their order comes from hashing, so it is arbitrary and may shift whenever a command is added or renamed. The names should always appear in one fixed order, the order in which the commands are declared, so the list is predictable and can be checked in tests.

Right now CommandRegistry puts each Spec into a HashMap made by Guava's Maps.newHashMap(), keyed by getName(), and getCommands() returns the map's values(). That collection follows hash order, not the order the seven rules are listed in, so anything that walks it, such as the command-name completion, sees an order nobody picked. I can't just sort the map's values by name, because I want the declared order kept. A LinkedHashMap would also work, but with only seven entries a plain list from Arrays.asList is simpler. It also drops the Guava import from this file. find() then becomes a linear scan comparing spec.getName() to the name, which costs nothing at this size.

The behaviour of find() should stay the same. A null or unknown name still returns null, because equals(null) is false. If two specs ever shared a name, the scan would return the first one where the map kept the last, but none do. getCommands() now returns List<Spec>, and since a List is a Collection, existing callers should still compile. I'll check them anyway. A test should pin down that completion offers the command names in exactly the declared order.